The fields on TextElement are named for things they don't do, which makes the frame renderer and the templates hard to read and easy to break. The field called layer picks a date or time format. editable means "show the clock". visible decides whether an element can be tapped. textColor is a length threshold. maxLines is the actual colour. Several other fields are mislabelled in the same way. I want every field named for what the renderer does with it, and the comments to match. Rendering, templates and tap behaviour must stay exactly as they are now.

The renderer reads TextElement fields in ways that have nothing to do with their names. editable, together with layer, chooses clock text: 301 for AM/PM, 401 for a time-of-day greeting, 1 to 5 for year, month, weekday, short month and day, 101, 102, 201 and 202 for formatted patterns, and "Time" for anything else. fontFamily is put in front of that text with a space. locked together with textColor at 7 or more forces "MyPlace". backgroundColor is the typeface style passed to TypefaceCache, and maxLines goes to setTextColor. letterSpacing rotates the frame layout. shadowColor and shadowRadius decide the line limit and the extra line spacing. strokeColor is the text background. pivot, anchor and opacity are the shadow colour, offset and radius. strokeWidth and rotation are the stroke colour and the stroke width source. visible is what makes an element tappable. The comments only record these mappings, which is a sign of how hard the names are to follow.

There is no logic bug to fix here. The problem is the names. I'll rename each field to its role: showsDateTime, dateTimeKind, textPrefix, isLocation, maxLength, typefaceStyle, textColor, rotation, maxLines, lineSpacing, textBackgroundColor, shadowColor, shadowOffset, shadowRadius, strokeColor, strokeWidth and editable. I considered adding accessor methods with good names on top of the old fields. That would leave both vocabularies in place, and the templates would still assign through the bad names. Renaming the fields themselves is cleaner.

The danger is that many of the new names are old names that now mean something else. editable moves from the clock flag to the tappable flag. textColor moves from the length threshold to the colour. shadowColor, shadowRadius, maxLines, strokeColor, strokeWidth and rotation all move to different meanings too. In most pairs the types line up: Integer shadowColor becomes Integer maxLines, Integer pivot becomes Integer shadowColor, Float opacity becomes Float shadowRadius, and int maxLines becomes int textColor. So the compiler will not catch a swap left half done. I have to map every read and write in one pass from the old meaning to the new name, not rename name by name. The default values also move: editable now starts at true because it takes over visible's default, while showsDateTime and isLocation start at false.

The typeface fallback currently passes a literal 0. I'll pass Typeface.NORMAL instead, which reads better, and I'll check that it has the same value so nothing changes. In the same spirit, templates that set the style to 3 can say Typeface.BOLD_ITALIC. The stroke width keeps its odd negation and halving. I'll only rewrite the comment so it uses the new name, with the same example of -4 at scale 2.

Everything that touches these fields has to move together. That includes FrameTemplateBuilder, where maxLength and textColor trade places in many templates, and FramesTest. FrameEditClickListener and any other place that reads the fields probably need the same mapping, and I still need to check them. The comment on TextElement about primitive defaults should mention editable instead of visible.

The tests should be the same assertions with only the names changed, so that passing them shows nothing else moved. The date and time test should still cover kinds 1 to 5, 101, 102, 201, 202 and 999, the "Good" prefix on kind 401, "MyPlace" at maxLength 7 but not at 6, and caps on 301. The layout test should still cover maxLines 3, lineSpacing 4, a hard shadow with zero radius plus a stroke, and a soft shadow with radius 5.